The Wi-Fi module is inconsistent and fragile. disconnectNetwork and removeNetwork only find a network when the Lua caller wraps the SSID in literal quotes, while addNetwork and connectNetwork take it bare. With Wi-Fi switched off, listNetworks and the other calls can crash instead of treating the device as having no saved networks. addNetwork returns a meaningful message only when it updates an entry, and it never reports a failed add. All calls should accept the bare SSID, survive Wi-Fi being off, and have addNetwork return a failed flag and a message like the other calls do.

Today `ssidToNetworkId` compares each stored `WifiConfiguration.SSID` directly with the string it is given. Android stores SSIDs wrapped in double quotes, so a bare `'a'` never matches and the caller has to pass `'"a"'`. The connect path and `addNetwork` already add the quotes themselves, so the API disagrees with itself. I make `ssidToNetworkId` build the quoted form internally. It is probably the lookup behind disconnectNetwork and removeNetwork, so those calls become bare-SSID calls too. I also skip configurations whose SSID is null instead of calling `equals` on them. The loop still lets the last match win, and I keep that in the doc comment.

The second issue is `wifiManager.getConfiguredNetworks()`. It can return null when Wi-Fi is off, and the loops and `wifiList.size()` in listNetworks would then throw. I could check for null at each of the four call sites, but a small `configuredNetworks()` helper that turns null into `Collections.emptyList()` keeps every site unchanged. It also means "Wi-Fi off" behaves exactly like "no saved networks". Each lookup then ends in the existing not-found outcome, and listNetworks builds an empty table.

`addNetwork` has the worst return handling. It calls `L.pushString("updated network")` inside the loop, so several matching entries push several strings. When it adds a new network it pushes nothing but still returns 1, so Lua gets whatever value sits on top of the stack. It also ignores the result of `addNetwork`, even though -1 means failure. I move all pushing after the loop and return two values: a failed boolean and a message. The messages are "updated network", "added network" and "cannot add network". This matches the failed-then-message shape the test expects from disconnectNetwork and removeNetwork. I keep the existing fallback: `updateNetwork` returning -1 still falls through to an add. Going from one return value to two changes the API, so any Lua code or docs that read the single string need a look.

For edge cases, the null-SSID guard goes into the `addNetwork` loop as well. The connectNetwork loop's comment already says null SSIDs are skipped, so that loop probably needs no change beyond the helper. An SSID that itself contains quotes would now get double-wrapped. That is consistent with how add and connect already behave, so I accept it.

The tests have to follow. The add test should check the first call's pair, `false` and "added network", and the final update's pair, `false` and "updated network". The disconnect and remove tests should use bare `'a'` for the hit and an unknown bare SSID such as `'b'` for the miss, since `'a'` no longer misses. The listing test should switch Wi-Fi off with `wifi.setEnabled(false)` and assert that `#wifi.listNetworks()` is 0. That assumes the fake manager returns null while disabled, which I need to confirm.